In the task detail screens, the header image field is named `appBarLayout`, yet it is an `ImageView` bound to `R.id.task_header`, not an app bar. The misleading name makes the colour-theming code harder to read. The field should be named after the view it holds, consistently across the detail activities.

The field named `appBarLayout` is declared as an `ImageView` and assigned from `findViewById(R.id.task_header)`. In this forward-task activity it is then given a fixed `sky_blue` background while the title text is set to white. The name suggests an AppBarLayout, which it is not, so anyone reading the theming code could wrongly assume the toolbar itself is being recoloured. I'll rename the field to `task_header` so it matches the layout id. It is a pure rename: the declaration, the `findViewById` call and the `setBackgroundResource` call change, and the behaviour stays the same.

The same misnamed field appears in the location, notification and notification-location detail activities. There it carries the priority-based or time-left-based colour chains, so I'll rename it in each of them for consistency. Because it is a field rename, the compiler will flag any use I miss. I'll still check the remaining activities for other references. No new test is needed beyond confirming the build compiles and the headers still pick up their colours.